The OOB request objects, such as GetTerminalNameActionRequestObject, mark their fields with an unclear annotation, c_2 from com.google.gson.v. It probably does not match the standard Gson library. Fields should use Gson's public serialized-name annotation so the JSON keys stay exactly as they are today.

Right now GetTerminalNameActionRequestObject puts @c_2 on seaId and seaTerminalInformation, with keys "seaId" and "seaTerminalInformation". c_2 comes from com.google.gson.v. The name is unclear, and it probably does not resolve against, or get honoured by, the standard Gson artifact. If Gson ignores it, key naming falls back silently to the Java field names. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The comment on seaId says keys are independent of field names, so the strings themselves must not change.

Every sibling request object in the OOB Objects package uses the same import and pattern, so they all change together. That includes SetTerminalName, RegisterPin, Notify and Refusal. A shared wrapper or base class would be more work than the repeated import is worth. I still need to search the project for any other use of c_2. A test should round-trip each object through Gson and assert the exact JSON keys. It should also check that null fields are left out by default.